PlayerService, along with DownloadFragment and DownloadManageActivity, contains casts that do nothing. Calls pass `(Uri) null, (Bundle) null` to `onPlayFromUri`, and Logger.d receives string concatenations wrapped in `(Object)`. This noise makes simple calls harder to read and looks like something went wrong. The goal is cleaner, idiomatic calls that behave exactly as they do now.

In the session callback, `onPlayFromSearch`, the skip-to-next handler and the skip-to-previous handler all call `onPlayFromUri((Uri) null, (Bundle) null)` to restart playback at the current `playIndex`. Casting a null literal is only needed when overloads make the call ambiguous. The callback probably has only the one two-argument `onPlayFromUri(Uri, Bundle)`, so I still need to confirm that nothing else in the class would make plain `null, null` ambiguous. In the listen-count callback, `Logger.d((Object) (...))` casts a String to Object. If Logger has both a `d(String, Object...)` and a `d(Object)`, dropping the cast still selects `d(Object)`, because the varargs overload is only considered when no fixed-arity overload applies.

The same logger cleanup applies to the file-deletion messages in DownloadFragment and DownloadManageActivity. After the cleanup the `Uri` import may no longer be needed, while `Bundle` is still used in the `onPlayFromSearch(String mediaId, Bundle extras)` signature. There is nothing new to test; what matters is that it compiles and that the log output stays the same.